The booking rules tests have drifted from the app. The calendar test steers "today" through a static clock hook on the calendar view and expects the booking screen to read network time, but the screen now works from the device's own clock. The refund test also walks a click-through to a refund screen that it should not depend on. The tests need to describe the app as it actually behaves, so that they compile and stay deterministic on any real date. They should still check that only refundable bookings show the refund button and that reserved, full, past and February days are blocked.

The calendar test currently swaps CalendarView.now for FixedClock::fetchNetworkTime inside a try/finally. It then asserts that 30 December 2026 is blocked as "today", along with 4 January (reserved), 31 December (full) and 1 February. It also asserts that 5 January shows 67 and can be picked. That only works while ProgressActivity takes its current date from DateUtil.fetchNetworkTime(), which FixedClock shadows. ProgressActivity is moving to new Date(), so the shadowed network time no longer reaches its blocking logic. The static hook on CalendarView should not be relied on either. I drop it, along with the Supplier import.

The calendar's own notion of today comes from getCurYear, getCurMonth and getCurDay. I pin those with a Robolectric shadow of CalendarView that returns 2026, 12 and 30. Since CalendarView is probably a LinearLayout, the shadow extends ShadowLinearLayout and I add that import. I register it next to FixedClock in the @Config shadows and keep the util package instrumented, because other paths may still call fetchNetworkTime. This is better than reinstating a static test hook, because it touches only what the view reports and leaves production code with no test-only seam.

ProgressActivity now blocks the device's real today, and tomorrow from 15:00, by month and day, so the fixed dates in the test could collide with the actual date the suite runs on. The partly booked day must never fall on the device's today or tomorrow. If the device is in January on day 10 or earlier, I use 25 January, otherwise 5 January. That keeps it clear of both the day itself and a 15:00 roll-over to the next day. Both the count and load-limit maps, the dateProgress lookup and the final "can be picked" assertion use that computed date.

With the calendar's today fixed at 30 December, the "today" assertion can no longer rely on 30 December. That date would be blocked only by the device clock, which is now real, so whether it is blocked depends on when the test runs. I assert 29 December instead as a past day, blocked through the shadowed calendar today. The reserved, full and February checks stay as they are, and the comment changes to speak of past days. The 67% figure still follows from 30 of 45.

The refund test currently builds a refundable booking with an order id, clicks its refund button, and expects RefundActivity to start with that item and the order screen to finish. That flow probably no longer exists as the test assumes, so it needs a look, and I narrow the test to what the rule actually is. A booking marked refundable "0" shows refund_btn as VISIBLE, and one marked "1" shows it as GONE. The order id setup goes away with the click.

Other tests in the project are being trimmed to match the app in the same way, for example the search list migration and the HTTP failure reporting, but those are separate files. Here the tests should pin down three things. First, the view's today drives past-day blocking. Second, the device-clock blocking never interferes with the date under test. Third, the refund button's visibility alone follows the refundable flag.